The mount tests decide whether a toast appeared by checking only the most recent one. That makes them fragile. If the service shows another toast right after the one a test expects, the assertion fails even though the message was shown. The same happens when several started toasts pile up, because the latest one then says nothing about which event caused it. The tests should check for toasts in a way that a later or unrelated toast cannot break, and they should be able to confirm how many times a given message has been shown.

Today MountTest compares expected strings against ShadowToast.getTextOfLatestToast(). It does this for the service-stop message, the background "Unmounting in 3 minute(s)…" notice, the paused message and the service-started message after a Wi-Fi state broadcast. The shared tapMount helper in AppTest counts the shown toasts and then also requires that the latest text equals the started message. Every one of these checks breaks as soon as something else toasts afterwards. In the restart test the started message also appears twice, once from the initial mount and once after the restart, so checking only the latest toast cannot tell the two apart.

I'll add a protected static toasts(String text) to AppTest. It walks shadowOf(Host.app()).getShownToasts() and counts the toasts whose text, read through Host.text, ends with the given string. Using endsWith keeps the background notice working, since that message carries a prefix the old code already tolerated by calling endsWith. Counting lets each test pin down the exact number it expects. After stopping the service it expects 1 stop toast, and 1 background warning and 1 paused toast in their tests. In the restart test the started count should reach 2, which shows the restart really announced itself a second time.

In tapMount I'll take the baseline count of started toasts before the click and then wait until the count grows. The old code read the total size before clicking, but it compared the text only against the latest toast. With the new helper the ShadowToast import goes away in both files. One thing still needs a look: toast history has to reset between tests so the absolute counts hold. That probably comes from Robolectric's per-test application, but I should confirm it.